A comment in CustMapDetailActivityTest gives the wrong reason for dispatching touches straight onto the 更多月份 view. It blames the goods list's height, but the header is actually below the window at the panel's anchored height. The comment should state the true cause so readers aren't misled.

In this test, after tapping 历史采购 and waiting for the 更多月份 row, the code finds the 更多月份 view. It then sends ACTION_DOWN and ACTION_UP to that view directly rather than going through the screen. The comment justifies this by saying the goods list under the chart gets its height apart, "in the issue's second case". That is not why a direct touch is needed. With the panel at its anchored height, the header of his goods sits below the window, so a touch by screen position cannot reach it. The test above covers drawing the panel up by finger.

Only the comment changes. The dispatched MotionEvents, coordinates and assertions stay as they are. I am rewording it to name the real cause and to point to the neighbouring test, so nobody "fixes" this test by adding a drag it does not need. Drawing the panel up by finger is already pinned by that other test.